The LeftTopTitleHolder view binding in StockHoldIPOTableAdapter looks up its title TextView through an unclearly named helper, `Utils.c`, rather than through Butterknife's documented required-view lookup. Its sibling binding classes have the same problem. The bindings should use the library's documented API so they build and behave predictably.

Right now the constructor of the LeftTopTitleHolder binding assigns `mLeftTopTv` by calling `Utils.c(view, R.id.left_top_title_tv, "field 'mLeftTopTv'", TextView.class)`. The name `c` says nothing about what the call does. It probably doesn't match any public method of the Butterknife `Utils` class we build against, so this class is fragile at best. The arguments fit Butterknife's `findRequiredViewAsType` exactly: source view, id, a description for the error, and the target type. So I'll swap the method name and leave everything else as it is, including the `@UiThread` constructor, the `target` field and the id.

The same bad name turns up across many other `_ViewBinding` classes, some as `Utils.c` and some as `butterknife.internal.e.c`. Those need the same fix in the same change, or the bindings stay fragile elsewhere. A test should inflate a layout containing `left_top_title_tv` and check that `mLeftTopTv` gets bound. It should also check that a layout missing that id fails with an error naming `field 'mLeftTopTv'`.